Tile lookups just above or below the map return tiles from the neighbouring column, so collision and hazard checks there behave as if walls or spikes stood off-map. Also, every repeated background copy is queued at the camera position and not side by side with parallax scrolling. Off-map cells should read as empty, and the backgrounds should tile and scroll correctly.

Today tileIndexAt flattens the pixel to x / tileWidth * mapSize[1] + y / tileHeight and only checks that this index lies inside tiles. Since storage is column-major, a row of -1 or mapSize[1] still gives a valid index, either the last cell of the previous column or the first cell of the next one. The array bounds catch this only at the two ends of the array. So I work out the row on its own and reject it unless 0 <= row < mapSize[1], keeping the index check as well. I keep truncating division rather than switching to floor, because the doc comment promises that an x from -23 to -1 still maps to column 0, and callers may depend on that. I update the comment to cover the row case. A test should walk every column at y = -24 and y = mapSize[1] * 24 and expect isWallAt, isBlockingAt and canMoveTo to report the open-space result while isHazardAt stays false.

In the background loop every copy gets cameraX and cameraY, so all count copies stack on top of each other. Each copy should sit at scrollOffset + i * width, at offsetY, which are probably the parallax offsets the method already works out. A test at camera x 300 should pin the queued positions, expecting copies 176 apart starting at 185.